The recommend-feed view holders call the analytics trackers in awkward ways. Some call `trackExpose$default`/`trackClick$default` and pass a placeholder null plus a magic bitmask, and the names used for exposure and click differ from holder to holder. I want every holder to report exposure and click through one plain, readable form, so the call sites can be read and maintained without guessing.

In this channel-info holder, exposure is reported in the bind path through `RecommendTracker.trackExpose$default`. It passes `INSTANCE` explicitly, then the root container view, the datasource and the adapter position, followed by a trailing `null, 8, null`. The click handler does the same thing with `trackClick$default` and `null, 4, null`. Those masks are there only to fill in default arguments. They obscure intent, and they break silently if the parameter list changes. The other holders are inconsistent too: `reportExposure`/`reportClick`, a generic `track`, and `EventTracker.trackEvent` used for both kinds of event. So I'm aligning on `trackExposure` and `trackClick` called on `INSTANCE`.

Here the fix is to call `RecommendTracker.INSTANCE.trackExposure(view, datasource, position)` and `trackClick(datasource, position)` and let the omitted argument take its default. Keeping the `$default` helpers would leave the call sites untouched, but that keeps the opaque masks. I need to confirm that the tracker exposes these overloads and that the default for the dropped argument matches what the null-plus-mask call produced. Otherwise the reported payload shifts. A test should check that exposure and click still fire once, with the same datasource and adapter position, including when the position is -1.